Every test class in the object API tests has its own copy of the same login helper, with the server address and port hard-coded. The login steps should live in one shared place, so that changing how tests connect means editing one spot rather than a dozen.

ApplicationsTest has a private static login(user, password). It builds an HWSession from HWSessionFactory, points it at 127.0.0.1 port 7201, and calls session.login with false. WorkitemActionsTest, EditOrgTest, AdministrationTest, OrgLookupTest and CheckInOutTest each hold a near copy. Some copies are instance methods and some are static. ProcessControlTest, DocumentManagementTest and ProcessVariablesTest go further and use a no-argument login() that hard-codes "admin"/"admin" or "jdoe"/"secret". I'm moving this into one package-private final class, TestSessions, with a static login(loginID, password) that throws HWException. Each test statically imports it. The no-argument callers now pass their credentials explicitly.

A shared abstract base class would also work, but some helpers are static and inheritance would tie the tests to a hierarchy, so a static import is simpler. Every test method already declares throws Exception, so the narrower HWException compiles. ApplicationsTest keeps its other private helpers, such as firstLine. Nothing new needs testing: the existing suites passing against the same server settings is the check.